The download list item view is hard to read because its parameters and locals have generic names like paramContext, paramLayoutInflater, paramFloat, localTextView, str and arrayOfObject. Nothing in the names tells a reader that setSpeed takes bytes per second, or what each temporary holds. I want the constructor, the init override, setSpeed and the DownloadEpisodeInfo copy constructor to use descriptive names. Maintainers should be able to follow the speed formatting and the view setup without working out what each placeholder means. Behaviour, signatures as callers see them, and output text must stay exactly the same.

The view has a code-only constructor that forwards its Context to super. Its init override calls super.init and inflates R.layout.adapter_download_item into itself, then runs Injector.inject. setSpeed takes a float and writes one of three formats into speedView. Above 1048576 it writes "%.1fm/s" of the value divided by 1048576. Above 1024 it writes "%dk/s" of the truncated quotient by 1024. Otherwise it writes "%db/s" of the truncated value. The nested DownloadEpisodeInfo copies six getters from an EpisodeDownloadBean into its super constructor. All of this works. The problem is only that the names say nothing.

The comment above setSpeed already says the input is bytes per second, so bytesPerSecond is the obvious parameter name. It puts the unit into the signature, where readers of the comparisons see it. For the locals I pick names that say what they hold: textView for the cached speedView reference, format for the pattern and args for the varargs array. init's parameters become context, inflater and attrs, which are the usual names for these Android types. The bean parameter in DownloadEpisodeInfo becomes bean.

I thought about going further: collapsing the Object[] arrays into direct String.format varargs calls, naming the 1024 and 1048576 thresholds as constants, or using the speedView field directly. Those are reasonable clean-ups, but they change structure rather than names. They would make it harder to check that nothing else moved. I keep this pass to renaming only, so the branches, the strict greater-than comparisons, the 1.0D widening and the int truncation all stay as they are.

The edge cases the comment lists have to hold afterward. 1048576 must still land in the k/s branch as "1024k/s", because the comparison is strict. 1572864 must give "1.5m/s". 2047 must truncate to "1k/s". The m/s decimal separator still follows the default locale, since the format call itself is untouched. Parameter names are not part of Java's binary interface, and init stays protected final with the same types. Callers and subclasses are therefore unaffected, and no other file needs to change. The three format locals live in separate branch scopes, so reusing the same names in each branch does not clash.

A test should pin the formatted output of setSpeed at and around the thresholds: 1024, 1025, 2047, 1048576, 1048577 and 1572864. It should also cover a small value such as 0 or 500, which gives "b/s", and run under a fixed locale. It should also check that a DownloadEpisodeInfo built from a bean carries the same episode id, course set, status, detail, meta and ctime. Those checks would catch any slip made while renaming.